When the system rebuilds the today-ranking fragment, for example after the app process is killed or the configuration changes, it uses the public no-argument constructor. Then `type` is null and null goes out as the "type" request parameter. The fragment should keep the type it was opened with, so the list it shows stays correct.

Today `Today_RankFm` sets `type` only in its private constructor, which `getnewInstance` calls. The public no-arg constructor is the one the system uses to re-instantiate a fragment, and it leaves `type` null. So after a restore the request carries a null "type". Fields set in a constructor are not saved, but the fragment's arguments Bundle is kept and handed back. The fix is to put `type` into the arguments in the private constructor and read it back in `onCreate`. I want to keep the factory and the field rather than rewrite the class around the Bundle, and this also matches the same fix I'm making in the sibling fragments.

One edge case: `onCreate` calls `getArguments()` without a null check. If some code still creates the fragment with the bare public constructor, that would throw. I need to check that every caller goes through `getnewInstance`. A test should recreate the fragment and confirm that "type" keeps its original value.